In the e-press insert list of the PDF reader, tapping an item that is still downloading only resets its icon and flags. The download keeps running in the background, and it can later mark the item as local anyway. Also, if the token refresh or the file download fails, the item stays stuck in the "downloading" state forever. A tap during a download should really cancel it. A failed download should return the item to its plain "not downloaded" appearance so the user can try again. Without this, the list shows states that don't match what is happening.

Today, `onItemClick` in `PdfReaderEpressInsertFragmentViewModel` handles an item with no local URI in two ways. On the first tap it refreshes app tokens. Inside that subscription it subscribes to `mShelfManager.startDownloadFile` and adds both disposables straight to the shared `disposableObservables`. On a tap while the item is busy, it only sets `isDownloading` to GONE and swaps the icon back to the download arrow. Nothing in that branch keeps a handle on the running subscription, so it cannot stop it. The progress callback keeps firing, and when it reaches exactly 100 it flips the item to local with the bullet icon. Neither subscribe call passes an error consumer. On a failure the item is never reset, and RxJava probably routes the error to the global handler.

The cause is that each item's download has no identity of its own. Disposing `disposableObservables` would kill every item's download and is meant for teardown, so I need a per-item handle. I'll create a `CompositeDisposable` for each download and store it in a map keyed by the item's `OrderFile`. I'll also add that composite to `disposableObservables`, so clearing the view model still disposes it. The token-refresh subscription and the nested download subscription both go into this per-item composite. That way one `dispose()` cancels whichever stage is active. Nesting is where it helps most: the inner subscription is created later, and adding it to an already-disposed composite disposes it immediately.

Disposing the Rx chain alone probably does not stop a transfer that the shelf manager runs on its own. So the cancel branch also calls `mShelfManager.cancelProductFileDownload(mProductId, fileId)`. I still need to check that method's exact behaviour and whether calling it for a file with no active transfer is harmless. The branch removes the entry from the map, disposes it if present, and then resets the item's display.

The reset is the same in three places: the cancel branch and two new error consumers. So I'll pull it into a small `showNotDownloaded` helper. It clears `isBusy`, hides the progress indicator and restores the download icon. The old cancel branch did not clear `isBusy`. Clearing it now matters, because otherwise the next tap would fall into the cancel branch again rather than restarting the download. I'll also update the method's doc comment and the inline comments so they describe cancel-and-reset, not display-only.

Some edge cases. `OrderFile` is the map key, so its equals/hashCode decide whether a later tap finds the entry. I'm relying on the same instance coming back from `item.getOrderFile()`. A new download for the same file replaces the map entry, and the earlier one should already be removed by then. Entries are not removed when a download completes. That is tolerable, since a finished item takes the reader branch and never reaches the cancel path. Completed composites still sit in `disposableObservables` until teardown.

A test should check several things. Tapping twice disposes the download subscription, so later progress emissions do not mark the item local. `cancelProductFileDownload` is called with the product id and the file id. `isBusy` ends false so a third tap restarts the download. An error from either `refreshAppTokens` or `startDownloadFile` leaves the item hidden-progress with the download icon, and does not crash.